The artist detail presenter contract is hard to work with because its method names do not say what the methods do. The star menu calls something named after loading albums. "Delete all downloads" calls something named enqueue. The date page loads through a method named after downloading a file. The progress indicator is dismissed by a call named after showing an info dialog. Every operation on the presenter and view should carry a name and comment that match its real behavior, and that behavior should stay exactly as it is, so the screen can be maintained without guesswork.

The callers show that the names in this interface are wrong. The fragment's star menu item calls loadAlbums for an artist and onAlbumSelected for an album. The result updates the star icon, so both methods toggle a star. The "delete all" menu loops over songs calling enqueueDownload. The date refresh calls applySortOrder with a date. Both setup paths call followArtist to reload the songs. downloadFile takes a date, not an album id, so its comment about albums being identified by id is false. On the view side, the presenter finishes every load by calling showInfoDialog, which really hides the refresh spinner. downloadFile starts by calling showArtistAlbums, which really shows the spinner. showArtistInfo opens the rating dialog.

I could bring the behavior in line with the old names instead, but callers depend on the current behavior, so I am renaming. Each new name describes what the code already does: toggle the artist or album star, delete or save a download, load date, artist or album songs, show or hide refreshing, show the rating dialog. The exact mapping for loadSongs, shareArtist and the paging method probably rests on their implementations, and I need to check each one before naming it. I am rewriting the stale comments too, and the new comment on the date sync has to state its actual day-index condition. No signature other than the name changes.

Everything that implements or calls these methods has to move together. That means the presenter, the fragment, the activity stubs, the view interface, and comments that mention old names, such as the activity's note about the null artist reaching followArtist. A test should confirm that behavior is unchanged. The delete-all menu must still delete. The star toggles must still hit the right target. Every load path that shows songs must still show them before hiding the spinner, in that order.